The compose lambdas in the settings and chat screens return a project-specific unit singleton, UnitValue.INSTANCE, where other code returns a different value. Each lambda should return Kotlin's standard Unit.INSTANCE, so that all callbacks hand back the same unit object. A mismatched unit value can break comparisons or casts made by callers that expect Kotlin's Unit.

SettingsComposeLambda is one class that serves several lambdas, picked by variant. Its composable cases end with return UnitValue.INSTANCE, imported from base.UnitValue. The sibling SettingsActionLambda does the same thing in every case. Other content classes, such as ListContent, ComposeLambda and ReasoningBlock, return f8.y_2.a. The project therefore mixes more than one unit value. Any caller that compares against Kotlin's Unit, or casts to it, probably sees an unexpected object.

I'll switch to kotlin.Unit everywhere rather than pick one of the local singletons. Kotlin's Unit is the type that Function0, Function2 and Function4 callers expect. I'm replacing only the return value, not the surrounding logic, so the composer calls, skipToGroupEnd and the branches stay as they are. In this file both returning cases need the change. The base.UnitValue import goes once nothing here uses it. I still need to check whether UnitValue and f8.y_2 have other users before deciding whether they can go. A test should invoke each variant and assert that the result is the same instance as kotlin.Unit.INSTANCE.